Calling toString() on the Norverio table classes (for example Artikli_cene_kupacTable, Ugovor_kupacTable, ValutaTable) throws a NullPointerException whenever the last row read had a SQL NULL in a timestamp or date column such as ts, tscene, datum_azuriranja or the action date columns. toString is used for logging and debugging, so a single nullable column makes rows impossible to inspect and can break otherwise working code paths. toString should always succeed and show such a column as null, like other null values.

Right now rsToData copies date and timestamp columns straight from rs.getTimestamp or rs.getDate. For a SQL NULL these return null, so the field ends up null. The existing comments already say so, and in datum_azuriranja's case the field loses its 1900-01-01 default. toString then calls data.ts.toString(), data.tscene.toString(), data.datum_azuriranja.toString() and the same on datum_akcije_od and datum_akcije_do, so it dereferences null and throws. The same pattern is repeated across the table classes, and one, KursiranjeTable, wraps the dereference inside String.valueOf(data.ts.toString()), which does not help.

I could put a default back in rsToData when the column is NULL, but that would hide the real database value and invent a date. An explicit null check in each branch would work too, but it adds noise. String.valueOf(Object) does the job: for a real Date or Timestamp it returns the same text as toString, and for null it returns the string "null". Other fields in these toString methods already go through String.valueOf. The comments that currently say toString "would throw" must be rewritten to say the value prints as null, or they will be wrong.

I'm leaving the BigDecimal branches such as prodcena and ino_poreska_stopa alone. They still call toString directly and probably deserve a separate look at whether they can be null. Other table classes not yet touched need the same sweep. A test should fill a table from a row whose ts and date columns are NULL and check that toString does not throw and contains "ts=null". It should also check that a non-null timestamp still renders exactly as before.